The enum that records which account a user signed in with (DouBan, QQ, WeChat, and the rest) is named `LoginType2`. The name says nothing about what it holds, and the "2" suggests a leftover version. Give it a name that says it is the user's account type. Every caller, the stored `User` record, and the login flow should use that name. Stored values and the values sent to the server must not change.

The enum in the login persistence package carries two numbers. `value` is what `User.type` is stored as, through `AccountTypeConverter` and `UserDaoImpl`. `serverValue` is sent to the server as "tmeLoginType". `fromValue` maps unknown values to DouBan. The converter is already called `AccountTypeConverter` and the enum's doc says "the account a user signed in with", so `LoginType2` is the odd one out. I'm renaming the enum to `AccountType` rather than adding a typealias or keeping both names. A typealias would leave two names for one concept, and the Java callers (`UserManager`, the test app, the tests) can't use a Kotlin typealias anyway.

In this manager, the import changes, as do the types of `tempLoginType`, the `tempLoginType` parameter of `onHandleCancelAccountDelete`, and `login`'s `loginType`. I'm leaving the parameter and field names as they are. Elsewhere, `UserManager`'s `login`, `authCode` and `signedIn` need the same change, along with `User`, its parcel reader, `UserDaoImpl`, the converter, `PlatformCycloneInitiator`'s `when` branches, and the test helpers. Other callers probably exist too, so I'll search the project for any remaining `LoginType2`. The enum's constants, its two numbers and the DouBan fallback in `fromValue` all stay as they are, so stored rows and parcels read back the same. A test should pin this down: `AccountType.fromValue` round-trips each constant's `value`, an unknown value gives DouBan, and a `User` written to a parcel and read back keeps its type.